VendorsViewModel talks to RxJava through names that say nothing: a scheduler typed as g_2, observables as rx.d_2, subjects as rx.j.c_2, functions as rx.c.g, and operators called a, b, f, j, p, i and b_. Nobody can tell what the vendor pipeline does without guessing, and the code cannot easily be built against the regular RxJava 1 library. I want this class, and its sibling view models, written in terms of the public RxJava API (Scheduler, Observable, PublishSubject, Func1 and the real operator names). Behaviour, construction order and error routing must stay exactly as they are.

Right now the constructor builds two pipelines from the PaymentManager. selectedCount is observeMethods() passed through SetSizeFunc and then handed to VendorsDataMapper, with the result cast to CompletionSafeObservable. vendorsObservable is listCards() bound to the RESUME lifecycle event through RxOperators.bindFromEvent, then a zero-argument j(), then b(mapCategories(interactor)), then a(scheduler), then a(SelectionStateConsumer.create(this)). bindItems subscribes to it. onSearch and onCountReceived push navigation factories into openSelectedSubject through b_. Every one of these calls goes through an opaque name, and the single letter a alone stands for at least four different operators.

The root issue is readability and buildability, not logic. I map each name to the RxJava 1 member it must be, judging by argument and return types. f with a function becomes map. a taking the Scheduler is observeOn. a taking SelectionStateConsumer is doOnEach, because it is a side-effect step that leaves the list flowing on to VendorListConsumer. a with VendorsDataMapper has to be to, because its result is cast to CompletionSafeObservable rather than kept as a plain Observable. The two-argument a in bindItems and onSelectionChanged is subscribe with onNext and onError consumers. b with a function returning an Observable is concatMap, which fits the one-list-at-a-time mapping in mapCategories. The zero-argument j() sits right after the lifecycle binding and I read it as onBackpressureLatest. p() after the per-selection concatMap is toList, and i() on selectedCount is first. q() on the subject is PublishSubject.create, and b_ is onNext. rx.d_2.a(selections) on a List is Observable.from.

The ambiguous spots need care. The lifecycle step in this class goes through to(RxOperators.bindFromEvent(...)), not compose. The sibling view models use compose with RxLifecycle.bindUntilEvent, but I keep this class on its own helper and read to(...) as the operator it calls. Whether bindFromEvent really returns something that onBackpressureLatest can chain on still needs a look. In loadVendorsForCategory, b applied to the result of interactor.loadVendors is probably flatMapObservable, which means loadVendors returns a Single. I should confirm that in the presenter rather than assume it.

I rewrite rather than wrap because aliases or adapters would only hide the opaque names behind another layer. The comments about ordering stay as they are and still hold after the rewrite. toggleListener is created before store is assigned. selectedCount and vendorsObservable need store. SelectionStateConsumer gets this before the constructor finishes. bindItems has to run last. The raw rx.Observable return types on the two loader methods stay raw, so generics don't shift under the callers.

The same renaming has to happen in CategoriesSelectorViewModel, VendorSearchViewModel, ContractListViewModel and probably the helpers these classes name, such as VendorsLoader, SelectionCategoryFunc, ListToObservableFunc, the consumers and the mappers. If those still implement rx.c.g or rx.c.b_2, they won't type-check against Func1 and Action1. That means overrides named a become call, including the one in VendorSearchViewModel.

A test should build the view model with an immediate Scheduler, a stub PaymentManager and a stub presenter, then pin down the observable behaviour. items fill with the mapped vendor lists once RESUME fires. onSearch emits SelectedVendorsNavigator on openSelectedSubject. onSelectionChanged with a count of zero sets errorMessage and emits nothing, and with a non-zero count it emits SelectedIntentProvider. An error from listCards reaches errorMessage through networkErrorConsumer. An empty selectedCount makes first() fail into ErrorConsumer and leaves errorMessage alone.